The session class of the game client is hard to follow because many of its names say the wrong thing. The flag that says the stored user name still has to be saved reads like a login in progress. The credentials passed at construction read as "original" rather than default. The language or culture string is called a note. The bytes piggybacked on the next command read as "empty". Several ranking and friend request parameters also carry misleading names. Please rename these to match what they mean, with no change in behaviour, so the login and ranking code can be maintained safely.

Today GameClient reads the stored user name in its constructor through NeutronClient.loadSettings and sets pendingLogin when nothing is stored. pendingLogin stays true until a successful response arrives for a login that differs from the one given at construction. At that point onResponse saves the returned user via saveSettings and clears the flag. So the flag does not mean a login is pending. It means the user name is not yet saved, and I want to call it userUnsaved. By the same logic, originalLogin and originalPassword are the default credentials the app ships with, so defaultLogin and defaultPassword fit better. isSameLogin only compares against those defaults, so isDefaultLogin says it directly. The companion NeutronClient class should get loadUser and saveUser to match, and its class comment should say it stores the user name, not a settings string.

The static note is the third argument to authenticate and createAccount. It defaults to "-" and is sent under CODE_38 on every account operation, so it is a culture string, and I name both the field and the parameters culture. Because the parameter now shadows the static field, the assignment has to be written as GameClient.culture. emptyBytes starts empty, but sendPending attaches it under CODE_61 when it is non-empty and then resets it, so it holds pending bytes and should be named pendingBytes. The static initializer can then assign a new empty array directly, without the temporary. The constructor argument copied into CommandMessage.sessionBytes at offset 10 identifies the application, so I call it appId. I also rename NeutronClient.finished to gaveUp, since checkTimeout sets it only when retries run out and GameClient resets it to false.

The request builders need the same care. In joinRoom I rename the parameters to friend and add, because the values go under CODE_44 and CODE_56. sendNames takes a profile. In sendCreate, the first int goes under CODE_35 and the second under CODE_29. In sendUpdate, the int after the user goes under CODE_25 and the next one under CODE_29. I name these firstRank, offset and rows, and rename the shared helper addRoomParams to addPageParams. The key point is that the parameter positions and the codes they map to stay the same. Only the names change, so every existing caller keeps sending the same values.

I am deliberately not reordering parameters or adding wrapper methods. Reordering would silently break positional callers, and renaming is all this task needs. I also drop the (byte[]) casts on null in the CommandMessage constructions. That still needs a check: if CommandMessage has an overloaded constructor taking a different reference type in that position, a bare null would no longer compile, or it could bind differently.

The public fields pendingLogin, note and emptyBytes, and NeutronClient.finished, may be used elsewhere. I will search the project for every reference and update it. NeutronClient's sendPending definitely uses emptyBytes, and its checkTimeout uses finished. While I am there, I will rename responseQueue and processResponses to eventQueue and processEvents, and PlayerRoster.MAX_PLAYERS to MAX_EVENTS, so that neighbouring names stay consistent.

A test should confirm that behaviour is identical. For authenticate, createAccount, sendCreate, sendUpdate, joinRoom and sendCustom, the queued CommandMessage should carry the same codes and values as before. A null culture should still be sent as "-". The user name should be saved only after a status-0 response when it was not yet stored and the login differs from the default. Pending bytes should be attached once and then cleared.